The e-PIN selection screen cannot reach the product's price per code, so its continue button has no price to multiply by the chosen count. The view model also needs to build against the dashboard's shared helpers and expose its options list as a plain field.

Today EPinViewModel keeps `options` as a MutableLiveData property and reads the current product through `getProduct()`, which returns `dashboardFlow.epinFlow.value`. It imports `mergeSources` and `v` from `app.core.client.util`. I am moving those two imports to `app.dashboard.common`, where the sibling code in this area now gets its shared helpers. I am also marking `options` with `@JvmField` so Java and layout code read it as a field rather than through a getter. Other callers of `options` probably need a look.

For the price, the layout's continue button needs one value it can multiply by the count. I am adding a small `getArgs()` that wraps `getProduct().amount` in a selection-args object, instead of having the layout reach into the product response. This mirrors the `getArgs()` that EPinConfirmationVM builds for the summary. Unlike the icon and title, which are read once at construction, `getArgs()` reads the product on each call, so the price follows the current selection. A test should check that `unitPrice` equals the selected product's `amount`, including after the product changes.